When I press Back during a running "Meet now" conference call, the app should leave the meeting screen and keep the call reachable through its small floating window. That should happen even when the app is already allowed to draw over other apps. Today the screen closes, but an alert dialog pops up over the main screen and no floating window appears. The user is left without a quick way back into the call. The alert should only appear when the overlay permission is actually missing. When the permission is granted, Back should show the floating window with no extra dialog.

The floating window after Back goes through MainActivity.tryShowFloat(nowId). Its first branch runs when AVChatSender.isKickoutShown() is false and AccountPrefs.isKickedOut() is false. That branch marks the kickout flag as shown and raises a ConfirmDialog.showAlert on the last tracked activity. Nothing in that condition looks at whether the app may draw overlays. So a user who is logged in normally, and has granted the permission, still lands in the alert branch. The code that actually shows the float window is probably on the other path and is never reached. That fits what users see: a dialog and no float.

The fix belongs in that guard rather than at the callers. I'll add a third condition, !VersionUtils.checkOpPermission(context, 81), so the alert is only raised when that app-op check fails. The meaning of op code 81 is not spelled out here. Before relying on it, I need to confirm what checkOpPermission(context, 81) tests and that it agrees with the overlay permission on the Android versions we support. I could instead change TelNowActivity's Back handling to skip tryShowFloat. But that would also drop the legitimate prompt for users who really lack the permission. Keeping the decision inside tryShowFloat leaves one place deciding between prompting and floating. The kickout checks stay exactly as they are, and AVChatSender.setKickoutShown(true) still only runs on the alert path.

Edge cases: a kicked-out account or an already-shown kickout alert still skips the branch, as before. A missing permission still gets the alert. Only the case where the permission is granted changes. I also want to check other callers of tryShowFloat, since they inherit the new behaviour. For them it should be the same improvement: no nagging when the float can simply be shown.

The test needs a realistic setup. First, MainActivity is built and set up so that it sits behind the meeting. Next, the Robolectric overlay setting is granted with ShadowSettings.setCanDrawOverlays(true). Then FloatViewService's binder is registered with the shadow application, so that binding to it works as on a device. The test then starts a call through the existing callNow helper, waits for the create screen to finish, and builds TelNowActivity from the intent it started. It waits until the member grid shows "Wang Fang" and records how many dialogs are currently shown.

After meeting.onBackPressed() and idling the main looper, the test pins down three things. The meeting activity is finishing. The number of shown dialogs has not grown, so the alert did not appear. And the ShadowWindowManagerImpl extracted from the application's WindowManager holds a FloatView among its views. Asserting on the window manager rather than on internal flags ties the test to what the user sees: the float window actually added to the screen. Counting dialogs against the earlier snapshot keeps the test independent of any dialogs left over from earlier steps.